Deal redemption is tested only for the flow where the customer opens a deal and then scans the store's PIN. Nothing checks the other entry point, where the deal screen opens from a QR code the customer has already scanned and they confirm the redemption there. A break in that path would go unnoticed. I want a test that opens a deal from a scanned code and confirms the redemption through the on-screen button and dialog. It should check that the success screen follows and that the account is charged the same points as in the PIN flow.

The existing redemption test builds `DealsInfoActivity` and feeds a PIN straight into `handleResult` as a QR result. It then waits for the screen to finish and checks that `RedeemSuccessActivity` was started and that the account is down to 1400 points. That covers the scan-the-PIN route. The screen can also open with `Utils.KEY_DEST` set to "QR" and a code passed under "KEY_QR_CODE". In that case the customer redeems by tapping `deals_btn_redeem` and confirming `dlg_redeem_btn_redeem` in the dialog, and no test touches this route.

That entry point probably depends on state other screens set up beforehand. The home screen keeps the account through `SharedPreference`, and the splash screen stores deals locally in Realm. A bare intent would likely leave the screen with nothing to render or redeem. So before building the activity I log in and save the account from `getAccountInfo` into `SharedPreference.saveAccount`. I also initialise Realm under the test context, point `Utils.realm` at the default instance, and fill it from `FETCH_DEALS_DATA("full", null)` via `RealmUtils.addDealsToRealm`. I prefer seeding through the real backend over stubbing the presenter, because the test base already talks to the backend and the point balance assertion only means something against real data.

Timing is the main edge case. Deal details load asynchronously, so tapping redeem straight after `setup()` could act on an empty screen. I wait until `deals_tv_merch_name` has non-empty text first. After confirming in `ShadowDialog.getLatestDialog()`, I wait with `peekNextStartedActivity` rather than `getNextStartedActivity`. That way the polling doesn't consume the intent the assertion then reads. The deal id 101 and code "1010301" have to match the backend fixtures. That is worth a look if the test fails for reasons unrelated to the app.

The test should pin down two outcomes. The next started activity is `RedeemSuccessActivity`, and the account balance ends at 1400, matching the existing PIN-flow test so both routes are held to the same charge. The new test needs imports for `TextView`, `RealmUtils`, `SharedPreference` and `Realm`. No production code needs to change to support it.